The sign data class uses field and accessor names that don't fit what they hold. The position of a sign within its chapter is stored as "attempts", the chapter it belongs to as "number", the default hint as "translation", the user's own hint as "example", and the favourite flag as "marked". Chapters expose their signs as "lessons". Anyone reading the repository, backup or practice code has to keep a mental mapping to the database columns, and comments already have to explain it. The names should match what the data means, with no change in behaviour or stored data.

Today the repository builds chapters by reading each sign from the cursor and taking getNumber as the chapter number. It calls findLesson, creates a Chapter if none exists, and adds the sign with addLesson. When seeding, the position j goes in through setAttempts, the chapter index through setNumber, and the hint through setTranslation. insertSign then writes getAttempts to sign_number, getNumber to lesson_number, getTranslation to sign_default_hint, getExample to sign_user_hint and isMarked to favourite. Sorting orders each chapter's list by getAttempts. The code works, but every one of these names hides the column it feeds. The comment about setAttempts holding sign_number is a sign of that.

The cause is the data class's vocabulary: attempts, number, translation, example, marked. Those words suggest a flashcard app, not signs grouped into lessons. I'll rename the fields and accessors on the class to signNumber, lessonNumber, defaultHint, userHint and favourite, so they line up with the column names. I'll rename the Chapter collection accessors too, to getSigns and addSign. The class name Lesson and the Chapter type stay as they are, and so do helpers like findLesson and sortLessons. Renaming the types would touch many more files and risk more churn for less gain. The field names are where readers actually get misled. The column names are left alone, so no database migration is needed and existing installs keep their data.

This is a pure rename, so the edge cases are about not crossing wires. sign_number and lesson_number are both ints, as are reviewLevel and the old attempts. A swapped getter would still compile and would quietly corrupt ordering or chapter grouping. I'll check every call site so position maps to position and chapter maps to chapter. The hints are both strings with the same hazard: the default hint comes from the hints array and the user hint is written separately. The backup format must keep its field order, with sign number, lesson number, learned, favourite, date, review level and user hint in the same positions. That way old backup files still restore.

Other code has to follow along. The practice activity passes getAttempts and getNumber to FrameAnimations and reads isMarked for the favourite icon. ProgressBackup writes and parses these values. Chapter itself needs getSigns and addSign. Probably other adapters, list screens and the review logic use these accessors as well, and I need to look through them. I'll also tidy local names that echo the old terms, such as itemAttempts for the streak menu item. The comment on sortLessons should describe sorting signs by getSignNumber.

For tests, a round trip should pin this down. Insert signs with distinct sign and lesson numbers and both hints set, then load chapters. Each sign should land in the right chapter, sorted by its position, with the default and user hints not swapped and the favourite flag kept. A backup export and import should give back identical values in the same field order.